When a downloaded UI package is unzipped, entries whose names contain parent-directory parts or absolute paths can end up written outside the chosen target folder. Extraction should refuse such archives with an error so files only ever land inside that folder.

Right now `unzip` builds each output file as `new File(dir, entry.getName())` and writes to it directly. The entry name comes from the archive, so something like "../foo" resolves outside `dir`, and nothing checks this. I want to resolve both `dir` and each entry's target to canonical paths and reject any entry that doesn't fall under the root. Canonical paths handle the ".." parts, and they probably also resolve symlinks in the folder.

A plain `startsWith(root)` test isn't enough, because a sibling folder whose name begins with the same prefix would pass. So I'll require either an exact match with the root, which covers an entry like "./", or a prefix of root plus `File.separator`. I'll throw `IOException` because the method already declares it, so callers shouldn't need changes, though I still need to check how they react to a failed unzip. Tests should cover three cases. A "../x" entry should throw and leave no file outside. Normal nested entries and directories should still extract. A sibling-prefix path should be rejected.